On the VIP purchase screen, the plan cards grow when they are selected and shrink when they are deselected. If the user taps between cards quickly, a card can end up taller or shorter than its normal size. Over many toggles the heights drift further. This happens because each grow or shrink starts from whatever height the card has at that moment, even when an earlier animation is still running. Selected and unselected cards should always settle at the same two heights, however fast the user switches. That keeps the layout from visibly deforming.

Right now startScaleAnimatorBig animates a card's height from view.height to view.height * 1.132. startScaleAnimatorSmall goes from view.height to view.height / 1.132. Both take their end points from the current height, and both rewrite layoutParams.height on every frame. No animator is kept or cancelled. So when a second animation starts while the first is mid-flight, two listeners fight over the same layoutParams. The new target is then computed from an in-between height, so the card ends up at the wrong size. The toInt() truncation also drops a pixel here and there, and repeated toggles add those losses up.

My fix is to remember each card's unscaled height once, per view, and to always aim at either that base or base * 1.132. The animation still starts from the current height, so an interrupted grow turns smoothly into a shrink. I also keep the running animator per view and cancel it before starting a new one, so only one listener writes to the layout at a time. The base gets filled in by whichever call happens first. If the first call is a shrink, the card is presumably already in its enlarged state, so the base is view.height / 1.132. If the first call is a grow, the base is view.height. I also switch to roundToInt() so the final size isn't one pixel short. That rounding needs the kotlin.math import. I use plain HashMaps keyed by View because the number of cards on this screen is small.

What the maps don't cover: if a card is measured before layout, so its height is 0, a zero base would get stored for good. Whoever calls these methods probably needs checking for that. A test should select and deselect the same card rapidly, many times in a row. It should then check that after the animations finish the heights are exactly base and round(base * 1.132), with no drift.